In the barcode history list adapter, the view holder field that holds the scan timestamp is named `year`. It actually shows a full date and time, so the name misleads anyone reading or changing the adapter. The field should be renamed to describe what it really displays, and the list should behave exactly as it does now.

The view holder in BarcodeAdapter declares three TextViews: title, displayValue and year. The comment in the constructor says the year view holds the timestamp, and the bind code fills it with timeDate. The name `year` is probably left over from a list template, since the layout ids are still `genre` and `year`. Someone reading `holder.year` would expect a four-digit year, not a formatted date and time. I am renaming the Java field to `dateTime` and changing its two uses: the findViewById assignment and the setText call in the bind method.

I am not renaming the layout id R.id.year. That would mean editing the XML and any other code that uses that id, which still needs a look, and it is not needed for this clarity fix. The existing comment already links the `year` id to the timestamp. Behavior stays the same: the same view receives the same timeDate string. I should search the project for any other access to `holder.year` or `MyViewHolder.year`, because the field is public. The app build is the main check, and a quick look at the history list should still show the timestamp in the same place.